Login91ViewController decides whether to show the 91 account tab next to the Baidu tab by calling p.k, a helper whose name says nothing about what it checks. LoginTabController reads the same inner-login preference through NetworkUtils. Both login screens should read this setting from the place that holds the sdk's stored account settings. The call should say plainly what it checks, so the tab logic is easy to follow and the two screens stay in agreement.

Today Login91ViewController builds two pager adapters up front, one with the 91 tab and one with only the Baidu tab. In setup and again in refreshAdapter it picks between them by calling p.k(getContext()). Nothing in the name p.k tells a reader it means "inner login is enabled", and the comment above the check has to explain it. LoginTabController makes the same choice through NetworkUtils.isInnerLoginEnabled. I am moving that read into AccountSettings, the class that keeps the sdk's preferences, and calling AccountSettings.isInnerLoginEnabled from both controllers.

AccountSettings documents the flag as off by default. The part I need to check is whether the stored key and default match what p.k read, because otherwise users would see a different set of tabs. I also need to find any other callers of p.k. A test should check that a false setting gives the Baidu-only adapter and a true one gives adapterOpen91, both on first setup and after refreshAdapter. The comment that still names p.k.